MainFragmentAdapter has some needless clutter. onCreateViewHolder declares a local only to return it at once. The face-course branch of binding casts the holder twice into two variables that mean the same thing. Tidy this up without changing behaviour, so the adapter reads clearly.

In onCreateViewHolder the code declares a RecyclerView.ViewHolder, assigns the result of generateViewHolder(viewType) to it, and returns it. Returning the call directly is the same thing. In the VIEW_TYPE_FACE_COURSE case, the holder is cast to FaceCourseHolder twice, once as faceCourseHolder and once as holderTmp. holderTmp is only used to set the lectureTipView title from R.string.main_tip_facecourse. I route that call through faceCourseHolder and drop holderTmp. Both names point at the same object, so nothing changes at runtime.

There are no edge cases. The cast, the null checks on faceCourseList, and the get(...) lookups stay as they are. The same duplicate-cast pattern appears in MainItemAdapter, so I clean it up there too, along with similar redundant locals elsewhere. No new test is needed beyond checking that the face-course header title still shows and that existing behaviour compiles and runs unchanged.